The LocalVideo data-access code is written against short, opaque persistence types and methods such as p.u.a.f.f, m, c(), i(), e() and k.a. Nobody can tell what it does or check it against the Room and SQLite APIs. The delete-by-URL path should read in terms of the named Room and SQLite types and lifecycle calls, with the same behaviour as now.

Today DeleteByUrlCallable takes a statement from deleteByUrlStatement.a() and binds the url, or NULL when it is null, through the statement's inner field f. It then wraps stmt.b() in database.c(), i() and e(). On failure it releases through c(stmt). On success it repeats the release logic inline: it compares stmt to statement.c and clears the atomic flag a. The cause of the unreadability is these cryptic names, and the inline release duplicates what the shared-statement type already does. I'm moving to SupportSQLiteStatement, acquire(), bindNull/bindString, executeUpdateDelete(), beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). Calling release(stmt) on both paths is simpler than keeping the inline flag check. It should behave the same, since release probably does that very comparison, but I still need to confirm that. The return value becomes Unit.INSTANCE.

Behaviour must not move. Binding stays before the transaction begins, so a bind failure never opens one. A null url still binds NULL and deletes nothing. endTransaction runs on both paths, and setTransactionSuccessful only runs on success. The same renaming has to land in DeleteAllCallable, InsertVideosCallable, LocalVideoDaoImpl and AppDatabase_Impl so the types line up. A test should delete a known URL and confirm only that row is gone. It should also pass null and confirm no rows change, and show that the statement can be reused across repeated calls.